The record-reading methods of the Pnu_cadastrosgerais class clutter every column read with casts that do nothing: integer reads are cast to int and string reads to String, even though the result set already returns those types. The same pattern repeats across five near-identical blocks, so the code is noisy, harder to review, and triggers redundant-cast warnings in the IDE and compiler lint. I want these reads cleaned up so each field is assigned directly from the result set, with no change at all to which columns are read, into which fields, or how the methods behave.

Right now the class fills its fields from a ResultSet in five places: a while loop over rs.next(), two blocks guarded by rs.first(), one by rs.last(), and one more by rs.next(). Each block reads fifteen columns in order: seq_cadastrogeral, ds_cadastrogeral, tp_cadastrogeral, fg_ativo, id_operador, dt_atu, id_empresa, fg_incluircalculo, fg_padrao, nr_sequenciavida, ds_corvida, fg_motivosucateamento, fg_status, Ext_empresas and operadorSistema_ext. Every block then sets RetornoBancoPnu_cadastrosgerais to 1. Every getInt call is wrapped in (int) and every getString call in (String).

Those casts are identity conversions. ResultSet.getInt already returns a primitive int and getString already returns a String, so the cast changes neither the type nor the value. All it adds is visual weight across five copies of the same block and a pile of redundant-cast warnings. Those warnings bury any warning in this class that actually matters.

The fix is to drop the casts and leave each assignment reading straight from rs at the same column index into the same field. I am not going to merge the five blocks into one shared row-mapping helper, even though the repetition suggests it. That would change the structure of every method, and the scope here is only to tidy the reads without touching control flow or the cursor movement each method depends on. I also leave the dt_atu line as it is, with its (java.util.Date) cast around rs.getDate(6). That cast is a widening from java.sql.Date, so it is also unnecessary, but it at least signals the SQL-to-util date type change at that spot, and it is a separate decision from the plain identity casts. The column indexes, the order of assignments, and the RetornoBancoPnu_cadastrosgerais flag all stay exactly as they are.

Behaviour at the edges does not move. A NULL integer column still yields 0 from getInt, and a NULL text column still yields null from getString. The removed casts never affected either case, because casting null to String is legal and an int cast on an int is a no-op. No exception paths change either, since the casts could never fail. Cursor handling stays as is: while(next), first(), last() and next() are untouched.

The same pattern exists elsewhere. The setdt_atu method in Pnu_dimensoes casts its java.util.Date parameter to java.util.Date before assigning it, which is the same kind of no-op and gets the same cleanup. Other Pnu_ classes probably carry identical cast-heavy read blocks and still need a look, but I keep this pass limited to what I have checked.

Since the intent is zero behavioural change, a test should pin down that the mapping is the same as before. For each of the five read paths, it should load a known row and assert every field, including dt_atu, Ext_empresas and operadorSistema_ext. It should also cover a row with NULL in an integer column and a text column, asserting 0 and null respectively, and assert that RetornoBancoPnu_cadastrosgerais becomes 1 when a row is found. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the practical check.